On the demand description screen, three things misbehave. The character counter shows characters remaining instead of characters typed, unlike the starting label. Demand data passed in the intent can be applied again later. A failed update never finishes the update state. All three should behave consistently.

The afterTextChanged handler sets demand_desc_do_what_desc_et_tip to 300 minus the length, so 120 typed reads "180/300". The starting label counts typed characters instead, so the counter flips meaning once the user types. I'll show s.length() over 300 so it matches. The comment says the layout's maxLength keeps the count at or below 300, which I still need to confirm. Typing past the limit then can't give a count above 300, and the old negative value can't appear either.

When demand data arrives, initView reruns and reattaches the listeners, but the "demandInfo" extra stays on the intent. A later pass, probably a recreate, could read the stale info and overwrite what the user changed, so I'll remove the extra right after initView. In the update subscription only the completion callback calls onUpdateFinished. The error path just logs, which probably leaves a loading state stuck, so onError should call it too. Tests should check that the counter reads "120/300", that a second pass does not reapply the extra, and that a failed update still ends the update state.